Several list tests repeat the same four-line check: at the last page, scrolling to the end sends no further request. That duplication invites drift. I want the check written once in the shared test base, with each test calling it. No test should change its behaviour.

In SearchTest, and in the topic, tag list, credits product and home tests, the check is copied by hand. Each one reads StandInServer.lastRequest for its path, calls scrollToEnd on its list, calls settle, then uses assertSame to confirm the last request is the same object. The only things that differ are the path constant and the list being scrolled. So I'll give AppTest a helper that takes the path and a Runnable for the scroll, and that returns the last request. A few callers, SearchTest included, keep using that request afterwards. TopicTest and TagListTest can ignore the return value.

Taking a Runnable rather than a ListView is deliberate. HomeTest scrolls `wall`, which may not be the same kind of list as the others, so a Runnable keeps the helper general. The assertSame import moves into AppTest, and each test file drops its own import. A test that is not updated would still work. Behaviour must stay identical: lastRequest is read before the scroll, settle runs after it, and the comparison is by object identity.